The response models in app.model2 mark their JSON keys with an annotation of unclear origin, `s9.c_2`. ChatResponse is one of them. Because of this, the key mapping depends on that opaque type. The models should declare their JSON key names with Gson's standard annotation, so anyone reading the fields can see what the mapping means.

ChatResponse currently tags messages, createEnabled, createRestriction and videocallStatus with the fully qualified `@s9.c_2("...")`. Where that annotation comes from and how it is handled is unclear. The field names already differ from their keys ("create_enabled", "videocall_status"), so whatever reads the JSON has to honour these names. Otherwise those fields keep their defaults: an empty list and zeros. I'll switch to `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the wire contract stays the same. I'll also add the import rather than write the annotation fully qualified. The field defaults stay untouched.

I'm not making this a one-off. The same swap goes across the sibling models (VideoCallStatusResponse, Link, HashtagList, TabMain and others), and also Category, which uses its own `json.JsonField`. Whatever builds the Gson instance probably still needs a look to confirm it reads SerializedName. A test should parse a sample chat payload and check that all four fields fill from their snake_case keys, and that an absent key keeps its default.